The global notification screen for high-priority notices imports its pull-to-refresh listener and layout types under short, unclear names (j_2, e_2), and it takes DensityUtils from a utils package instead of app.util2. This makes the code hard to read and out of step with the other refresh screens being cleaned up. It should use the real SmartRefresh type names and the shared DensityUtils. Behaviour must not change.

Right now GlobalNotifyHighActivity registers a listener on binding.refreshLayout through G(...) using an anonymous e_2. Its callbacks g and m take a j_2 layout. g calls presenter.getNotifyList(2) and m calls presenter.loadMoreNotifyList(2). The names e_2 and j_2 tell a reader nothing. They are the SmartRefresh OnRefreshLoadMoreListener and RefreshLayout, and the sibling GlobalNotifyHomeActivity is moving to those names in the same pass. DensityUtils also comes from utils, while the other screens now take it from app.util2.

I only swap the imports and the type names. I leave the method names G, g and m as they are, because the refreshLayout binding still exposes them. Renaming them would mean touching the library surface, and that is a bigger and riskier step. The two screens bind g and m the other way round: Home sends m to refresh and g to load more, while this screen sends g to refresh. I keep this screen's mapping exactly as it is, so list type 2 loads the same way. I still need to check that app.util2.DensityUtils has the same methods this activity calls. A compile is the main test, plus a quick check that pull-to-refresh and load-more still fetch type 2.